On macOS, when no thumbnail is shown and no icon has been found yet, the file icon lookup fails because the drive and computer checks use a file system view that is never set on that platform. Icon lookup should fall back to the floppy, drive and computer icons on every platform without failing.

In the non-thumbnail branch, sysVieew starts as null. It is set to this.chooser.getFileSystemView() only in the non-macOS branch, next to the getSystemIcon call. After that, if icon is still null, the code calls sysVieew.isFloppyDrive(f) and the related drive and computer checks. On macOS, sysVieew is still null at that point, so any file that reaches that fallback throws a NullPointerException. The comment above the checks even says the view is set only on the non-macOS path.

The simplest fix is to set sysVieew to the chooser's file system view when it is declared, so it is valid on both paths. The macOS icon handling stays as it is. The non-macOS branch then sets the same value a second time, which does no harm. I could instead guard the checks with a null test, but that would skip the floppy, drive and computer icons on macOS with no reason. I also need to update the comment so it matches the new behaviour. A test should run on macOS with an icon that stays null and check that the fallback runs without throwing.